The map downloader treats any file that is already at or beyond its expected size as finished, even when its hash does not match. A corrupt or wrong full-size file is reported as complete and never fetched again. When the final check after a download fails, the user still sees "download is complete" and the queue may stall. The file output stream also stays open when a download is paused or a write fails. The downloader should re-fetch bad full-size files, report completion only for verified files, keep the queue moving, and release the file on every exit.

Right now, in `run`, the resume offset is `file.length()`. When it is at or above `item.Size`, the code sets `item.progress` and runs the verification block. After that block, whatever it decided, it shows `R.string.DownloadIsComplete`, calls `nextDownload()`, deletes `lock_file` and returns. So the verification result only controls the callback inside the block. A full-size file with a bad hash is still reported as done and keeps its place on disk. The end of the normal download path has the same flaw: `showNotification(R.string.DownloadIsComplete)` sits outside the closing block. It fires whether or not the guarded branch ran, and in the other case nothing calls `nextDownload()`, so the queue probably stalls.

For the early check, I am moving the notification, `nextDownload()`, the lock removal and the return inside the matching branch. On a mismatch, the file is deleted and the download starts from scratch, with both `progress` and `item.progress` set to `0L`, so the normal request loop takes over. I could fall back to resuming or truncating instead. But a full-size file with the wrong hash has no usable prefix I can trust, so deleting it is the simplest honest reset. If `file.delete()` fails, I must not loop or write over it. I set `item.paused`, show `R.string.CanNotDeleteExistingFile` and move on with `nextDownload()`. That string resource probably needs adding or checking. At the end of the normal path, the completion notification goes inside the guarded branch, and an `else` calls `nextDownload()` so a failed item doesn't block the queue.

`aFileStream` is left open on every early return: the paused check before creating the helper, the paused check after each `makeRequest`, the paused check after a chunk is written, and the `catch` around `write`/`flush` before `error(R.string.CanNotWriteToFile)`. I am adding a small static `closeQuietly(OutputStream)` that swallows exceptions and calling it on each of those paths. Close errors don't matter once we are bailing out, and letting them propagate would hide the real reason for leaving. The stream should not be closed twice on the normal path, and the write-error path should close before `error` runs, in case that path touches the file.

Tests should cover these cases. A file at `item.Size` with a matching hash is reported complete and its lock is removed. One with a mismatched hash is deleted and re-downloaded from offset zero. An undeletable mismatched file leaves the item paused and advances the queue. A failed final check moves to the next item without a completion notification. Pausing mid-download leaves the file closed, so it can be reopened or deleted.